HomePresenter's preference and refresh handling uses types and calls whose meaning is unclear: `Za`, `j_2`, `sp.b(...)`, `sp.g(...)`. These should be the utility library's named SharedPreferences helper and the smart-refresh layout interface. The code is hard to read and probably won't build against the real dependencies. The login-based loading behaviour must stay exactly as it is.

Today `loadUserData` takes a `Za` and checks `sp.b("IS_LOGIN")`. When that is true, it calls `loadUserInfo` with `sp.g("PHONE")` and `sp.g("USER_ID")`. Otherwise it calls `loadClassify`. `refreshHome` takes a `j_2` that may be null and passes it into `HomeDataCallback`. What these names mean is unclear. The intent is plainly a boolean and string preference lookup and the refresh layout API, so I'll use `SPUtils` with `getBoolean` and `getString`, and `RefreshLayout` from the smart-refresh layout api package. I'm not wrapping the old names in an adapter. Sibling classes such as `VideoTypePresenter`, `ApiRequests` and `ProposalApi` are moving to `SPUtils` the same way, so everything should use one real type.

The keys, the branch order and the early return when no view is attached all stay the same. `refreshLayout` can still be null. `HomeDataCallback` handles that, but its constructor probably has to accept `RefreshLayout` now, so it still needs a look. Every caller passing a preferences object or a refresh layout has to be updated too.

A test should check three things:
- With `IS_LOGIN` true, `loadUserInfo` receives the stored PHONE and USER_ID values.
- With `IS_LOGIN` false, only `loadClassify` runs.
- `refreshHome` accepts a null layout.